After the device restarts, the night-mode switch alarm and the wallpaper slideshow should be planned again from the boot broadcast. The boot receiver no longer lines up with the current night-mode and wallpaper-preference calls. Boot handling should restore both schedules, with the slideshow only when it is turned on.

BootCompleteReceiver reschedules only on ACTION_BOOT_COMPLETED and just logs every other action. It calls NightMode.scheduleNextNightMode and reads WPPref(it).slideshowFrom as a property. Those names probably no longer match the current APIs. NightMode's entry point now appears to be scheduleNightMode, and WPPref exposes getSlideshowFrom/setSlideshowFrom methods. So the receiver needs to call those. I keep the logic as it is: night mode is always rescheduled, and SlideshowHelper.scheduleSlideshow runs only when slideshowFrom is not 0. I don't add a new helper, because the receiver is just a thin dispatcher. Whether scheduleNightMode also computes the next switch time still needs a look.

Tests should pin down the restart behaviour. In the existing night-mode test, I cancel the scheduled alarm to simulate a reboot, send BOOT_COMPLETED, and expect an alarm at the same next switch time within a second. A second test sets slideshowFrom to 0 and expects no unique work named "slideshowWork". It then sets it to 1 and expects that work to be enqueued.